The subcomponent factory classes, including the one for the sponsored product overview fragment, use backtick-quoted names with a dollar sign and a `DaggerBelbelioAppComponent$` prefix. Some siblings refer to the app component as a nested type instead. Each should carry a plain top-level name and reference the component implementation the same way.

Right now the sponsored product overview factory is called `DaggerBelbelioAppComponent$BelbelioSponsoredProductOverviewFragmentSubcomponentFactory`. It takes a `DaggerBelbelioAppComponent$BelbelioAppComponentImpl`, casts the incoming instance to BelbelioSponsoredProductOverviewFragment, and builds the matching `$`-named SubcomponentImpl from the component and the fragment. These names are awkward to read and refer to, and they don't fit siblings like BelbelioWelcomeFragmentSubcomponentFactory. Those siblings have plain names but still point at the component as DaggerBelbelioAppComponent.BelbelioAppComponentImpl, so I'm normalizing every factory to a plain top-level name that refers to a top-level BelbelioAppComponentImpl.

In this file I'm only changing names: the class, the constructor parameter type, and the SubcomponentImpl it constructs. The cast and its ClassCastException behaviour stay as they are. Renamed types must exist under their new names, so BelbelioAppComponentImpl and BelbelioSponsoredProductOverviewFragmentSubcomponentImpl need a look, along with every place that constructs this factory. A test should confirm that create still returns an injector for the fragment and throws on a wrong type.